The room message blacklist of blocked users is read from the cache only once, under the key of whoever is logged in at the time. If a different user logs in later in the same process, they keep seeing the previous account's blocked list and their own is ignored. The blacklist should always reflect the user who is currently logged in.

Right now `lazyUserBlacklist` is a `by lazy` HashSet. Its initializer calls `getBlockListKey()` once, reads the string from `CylaRaCache`, parses it as a JSONArray and fills the set. `getUserBlacklist()` just returns that set. Because of the lazy, the key is captured at first access. The doc comment even says so. After an account switch, the set still holds the old user's ids and the new user's stored list is never read. This is the whole bug.

I'd keep the lazy, but only for creating an empty set. Loading moves into a helper that takes the set and the key, records the key in a new `loadedBlockListKey` field, clears the set and runs the existing parse. The existing try/catch and partial-fill behaviour stay as they are. `getUserBlacklist()` then compares `getBlockListKey()` with the recorded key and reloads when they differ. I keep the same set instance rather than swapping in a new one, because callers may hold and mutate the returned HashSet. Clearing in place keeps those references valid and current.

The first call works because `loadedBlockListKey` starts null. If the read throws partway, the key is already recorded, so the partial result stays until the next user change, which matches today's semantics. There is no synchronization, so concurrent callers should probably be checked.

A test should cover two things:
- Switching the logged-in user reloads the set from the new key.
- Repeated calls for the same user do not re-read the cache.